Building the day schedule can leak database cursors. If a day has no appointments, or a single row fails while the column is filled in (for example, when a servant has no colour set), the query cursor is left open. Both day-building routines in ScheduleUtils should always release their cursors. Separately, the lunch-code fallback in the appointment list never takes effect and should.

Both routines open a cursor and walk its rows in a do/while loop. In the first one, `c.close()` is only reached for a day without appointments, so an exception thrown inside the loop skips it. The second one, which reads into `appointment`, has no close in the lines I can see at all, so its cursor stays open every time. That includes days with no rows. I'll wrap each loop in try/finally and close in the finally, with a null guard. I'm choosing this over adding more close calls on each exit path, because exceptions would still get past those. The first method keeps its existing inner close, which makes a second close possible on a day without appointments. As far as I know, closing an Android cursor twice is harmless, but that is worth a quick check. While I'm in the second method, I'll fix the lunch-code branch. When `code` matches none of codeLunch through codeLunch5, it calls `getInteger(R.integer.codeLunch6)` and throws the result away. It should assign that value to `code`.

The test should use a database helper whose cursor factory records every cursor it opens. It should call the list builder for an empty day and expect null. It should also call the column filler on a row that throws because no colour is configured. In both cases it should then assert that every recorded cursor is closed.